On the luck rank screen, pulling to refresh can leave last week's or the previous rows visible. This happens during the request, and it keeps happening after an empty result comes back. The rank list should show no stale rows once a refresh starts, so users never mistake old rankings for current ones.

Right now the refresh listener in LuckRankFragment clears mList and then calls getRankListData() without telling mAdapter. The adapter still believes it holds the old rows. They stay on screen until the response handler calls notifyDataSetChanged(). That handler returns early when getUserList() is empty, so in that case the notify never happens. The old rows then remain indefinitely, and the adapter's count no longer matches its backing list, which is probably risky if the user scrolls or taps a row.

The fix is to notify mAdapter right after mList.clear() inside the refresh listener. I could add a notify before the early return in the response handler instead, but that only covers the empty case and still shows stale data while the request runs. Notifying at clear time covers both cases. The empty-list early return can then stay, and only its comment needs updating. A failed request probably also leaves the list empty now rather than stale, which seems acceptable. A test should refresh and check that the adapter shows zero rows before the response arrives, and that it still shows zero when the response has an empty user list.